Nothing checks that the comment list under a video keeps loading when a reader reaches its end. A video can have more comments than fit on the first page. The reader should see the rest by dragging upward at the bottom of the list, just as they would on a device, with the video's header still above the comments. If paging stops working, readers silently lose every comment after the first page. The video page tests need to pin down that the comment after the first page appears once the reader drags at the end of the list.

The existing video page tests start the activity from an autohome://videodetail intent against the local content server. Video 2001 only has enough seeded comments to fill part of a page, so paging is never exercised. To reach a second page, I create comments through the server's reply endpoint, /reply.api.example/api/createapp.json with objid=2001. The content is URL-encoded because it is Chinese text. By the test's own count, 15 extra comments give 21 in all: a first page of 20 and one more. I read each response fully so every post is stored before the activity starts. That makes "读者留言14" the last comment on the first page and "读者留言15" the one that has to arrive later.

I want to drive loading the way a reader does, not by calling a load-more method on the adapter or the list. A direct call would pass even if the gesture handling in RefreshPinnedHeaderListView were broken, and the gesture is the part readers actually depend on. So I find the list in the decor view and wait until it has an adapter showing "读者留言14". I assert that "读者留言15" is absent at that point, which also proves the first page really stops at 20. Then I call setSelection on the last adapter position and wait until no layout is pending. That way the touch lands on a list that is already at its end, and the header rows above it are scrolled away and do not absorb the drag.

The drag itself is a plain sequence built with MotionEvent.obtain using SystemClock.uptimeMillis as the down time. There is one ACTION_DOWN ten pixels above the bottom at the horizontal centre, then four ACTION_MOVE events 100 ms apart, each 40 px further up, then ACTION_UP at y − 160. Spacing the events in time and distance should carry the move past a touch-slop threshold and make it read as a drag rather than a tap. That still needs a check against how the list decides a pull has happened. The header inside the adapter means getCount() − 1 may be a footer row rather than a comment, which is fine, since I only need to be at the end.

The test then waits with the clock until "读者留言15" appears in the rows. This covers the request for the next page, the append to the existing rows, and the gesture that triggers it. The new imports are SystemClock, MotionEvent, RefreshPinnedHeaderListView, InputStream, URL and URLEncoder. No production code is meant to change here. If the test fails, that failure is the finding to chase in the list's load-more handling.